The news home tab strip misbehaves when the nav list includes entries that are not regular tabs, or after the nav is loaded again. Titles can be null or out of line with the pages, and old pages pile up on reload. Nav-related events can also be missed because the fragment does not listen for them reliably. Tabs and pages should always match the current nav list.

Today initNav builds tabNames sized to the whole navlist, but only type 0 entries become tabs. The indexes for other types stay null. That array goes straight to titleNewsTab.setViewPager, while the adapter gets the fragments and tabs lists. So the strip's titles are sparse and can fall out of step with the pages the adapter holds. Worse, fragments and tabs are never cleared. When initNav runs again, for example after a nav update or a fresh onCreateView, since the view is kept but data is re-run, the lists gain duplicates. The fix is to clear both lists at the start of the status branch and to feed the strip the compacted tabs list as an array, so titles and pages match one to one. I keep tabNames where the loop still fills it rather than reworking the loop.

The fragment also has to get EventBus events, probably nav changes that trigger a rebuild. I register in onCreateView behind an isRegistered check, because onCreateView can run more than once. The matching unregister still needs checking. A test should load a nav list that mixes types, then reload it, and assert that the page count equals the title count and that no title is null.